The indoor facility search passes its arguments under names that do not match what the nearby-rooms query expects. It calls them order guid, keyword and category, while the query takes a building id, a floor number and a facility type id. The names and their meaning should line up end to end, so that callers pass the right values and the dedup check compares the right ones.

Today `IndoorFacilityAdapter.search(orderguid, keyword, category)` skips the query unless `category` or `keyword` differs from `lastCategory`/`lastKeyword`. Otherwise it calls `searchHelper.queryGeo` with the three values in the same order. `GeoPresenter.queryGeo` has parameters named `type, x, y`, which it forwards to `GisApi.getNearbyRooms`. Every layer uses a different vocabulary for the same three positional arguments. Reading the adapter, you would guess that keyword is free text and orderguid is an order. In fact they are a floor number and a building id, so a caller could easily pass the wrong thing.

I will rename everything to `bid`, `sfno` and `typeId` throughout, including the cached `lastTypeId`/`lastSfno` fields and the comments. I keep the argument order and the existing semantics. A change of `bid` alone still triggers no query, `typeId` must still be non-null, and the last values are stored as soon as the query is sent. Callers of `search` probably need a look to confirm they already pass building id, floor and type in that order. A test should pin that repeated identical `sfno`/`typeId` sends one query, and that changing either one sends another.